After a user registers and then sets a nickname on the final registration step, the Me tab of the already-open main screen should show the new nickname straight away. Today it can go on showing the old name until it is reopened. That looks as if the nickname failed to save, even though the server and local store both hold it.

The registration test already checks that the nickname typed in RegistActivityStep3 reaches the server, UserManager and UserDao, and that a "login" broadcast goes out. It never looks at a MainActivity that is already showing the Me tab. That screen probably fills tv_username once, when it is set up or when it receives the login broadcast. So a later nickname change that only updates the stores does not reach it. I want the Me tab to follow the stored user, probably by refreshing when the user info changes rather than only on resume, because the main screen can stay visible or in the background the whole time. What triggers that refresh, and where the Me fragment listens for it, still needs a look.

The test should build MainActivity after login and click tab_me. It should first wait until tv_username matches the server's current username, so the starting state is pinned. After completing step 3 with "小芽", it should wait until the same view reads "小芽", keeping the existing assertions on the server, UserManager and UserDao.